The ad component's provider wiring is cluttered with casts that do nothing useful: values are cast to a raw Provider and then back to a typed one before assignment, and arguments already typed as providers are cast to raw Provider again before being passed on. This makes the dependency graph hard to read and hides real type mismatches behind unchecked conversions. I want the wiring to read plainly, with each binding assigned or passed without those round-trips, while every binding, cache wrapper and creation order stays exactly as it is. The same cleanup belongs in the related service component.

The constructor of AdsComponent4 builds the ad's whole provider graph by hand. It takes module slots, request-module factories and shared-component providers, and wraps scoped ones in CachingProvider unless they already are one. It then feeds listener pairs into ProviderSetFactory builders and ties the load session to the controller through a ForwardingProvider. Across this code two cast patterns repeat. In the first, a freshly built provider is cast to raw Provider and then to something like Provider<AdConfig> or Provider<ListenerPair<StateListener>> before it lands in a field. In the second, an argument such as directExecutor, MatcherDefaults.INSTANCE, configSource or targetSource is cast to raw Provider at the call site.

Neither pattern changes what runs. Generic casts are erased, so the double cast only silences the compiler, and the argument casts only widen a value that is probably already a Provider subtype. The cost is readability, and it also hides unchecked conversions. If a factory ever returned the wrong element type, the double cast would keep the compiler quiet about it.

My plan is to drop the raw-then-typed casts on assignments and the raw casts on arguments, and to leave everything else alone. The outer downcasts stay, for example (RequestModuleProvider) around the configProvider assignment, (ViewWrapperProvider), (AdViewProviders), (ModuleValueProvider), (ModuleControllerProvider) and (SignalProvider). They are still needed because an assignment expression has the type of its left-hand field, and the locals that capture it are the concrete classes. The raw Provider locals and the instanceof CachingProvider wrapping stay as they are. So do the builder sizes, such as builder(2, 3) and builder(8, 4), and the ForwardingProvider.setDelegate step that closes the session/controller cycle. I could also type every local and field precisely. That would ripple into the factory signatures and the builder's i/j methods, which is more than a cast cleanup, so I keep to the casts that are plainly redundant.

Before removing each cast I have to check that the code still compiles against the real signatures. Each factory, such as RequestModuleProvider.configProvider, ViewWrapperProvider.create, PresentationProviders.adViewPair and ResponseProviders.statePair, must return something assignable to the declared field. Constructors like BoundPairProvider, VideoPairProvider and StateListenerSetProvider are probably raw or declared with the right type argument, but that still needs a look. I also have to check that dropping an argument cast cannot pick a different overload of methods like CompositeProvider.clickListenerSet or LoadPairProviders.loadPair. I don't expect overloads that differ only by raw versus typed Provider, but I will confirm it. Nested assignments, like adSurface being set inside the ViewWrapperProvider.create call, must keep their evaluation order. Removing the casts does not move them.

ServiceComponent uses the same wiring pattern. Its configProvider and scheduleProvider assignments and the executor arguments to ListenerFactories and EventFactories carry the same redundant casts, so I clean those up together to keep the two components consistent.

Since behaviour should not change, the tests need to pin that down. The component should still build, and the cached bindings should still hand out a single shared instance: the ad view source, the listener source and the visibility tracker. The uncached overlay and state emitters should still produce a fresh object on each get. After the controller is created, the session provider should resolve through its delegate. The existing component tests are probably the right place to run this, and a compile with unchecked warnings enabled should show no new warnings.